The privacy policy screen's setup code is hard to read. The progress dialog local is called `show`, and the WebViewClient callbacks take parameters named `webView`, `str`, `str2` and `i`. A reader cannot tell which string is the URL and which is the error description, and the `webView` parameter hides the activity's own field. The code should use descriptive names that say what each value holds, matching the clean-up under way elsewhere in the app. Behaviour must not change at all: the dialog, error toast and link handling all stay as they are.

In onCreate the activity shows a cancelable ProgressDialog and keeps it in a final local named `show`. It then sets up an anonymous WebViewClient. onPageFinished dismisses that dialog if it is still showing. onReceivedError toasts its first string argument. shouldOverrideUrlLoading returns false for http: and https: URLs and otherwise fires a VIEW intent, catching ActivityNotFoundException to show R.string.app_not_install. The callback parameters are named `webView`, `str`, `str2` and `i`. That makes it unclear whether the toast shows the description or the failing URL. The `webView` parameter also shadows `this.webView`, a trap for anyone who later edits these methods.

I'll rename the local to `progressDialog`. I'll give the callbacks the names their WebViewClient signatures use: `view` and `url` for onPageFinished and shouldOverrideUrlLoading, and `view`, `errorCode`, `description` and `failingUrl` for onReceivedError. Using `view` rather than `webView` ends the shadowing. I'm only renaming locals and parameters, so I won't touch the method signatures, the types or the control flow. Changing which string the toast shows, or moving to the newer onReceivedError overload, would change behaviour, and that is not what this task is about. The existing comments still fit and stay as they are.

The dialog local is captured by the anonymous class, so every use inside onPageFinished has to move to the new name, or the build fails. The same goes for each use of `str` in shouldOverrideUrlLoading, including the Uri.parse call. A build plus a quick run is enough to check it: the dialog still dismisses when the page finishes, an error still toasts the description, and a non-http link still opens externally or shows the not-installed toast.